When the photo edit screen opens for an online category without a network, the bundled frames it should fall back to get replaced by the default list right away. With a network, the first page should still appear. Either way, the frame strip must show the right content.

Today loadQuotes(AppState.categoryId) runs early in onCreate, next to reading "position" and loading the preview into mainImage. Only afterwards does recycler.setAdapter(adapter) run. As I understand loadQuotes, without a network it falls back at once to bundled frames and puts them on the recycler. That happens before setAdapter, so the later call overwrites them. With a network the reply probably arrives later and wins the race, which hides the bug. The fix is ordering. I will call loadQuotes after setAdapter, guarded by photoType.equals("online"), because the early call sat in what is probably the online-only path. I prefer this to making loadQuotes wait or check which adapter is set, since the order problem belongs to onCreate.

The endless scroll listener reads positions from its layout manager, and I am lowering its threshold from 2 to 1 so paging still starts at the right point. Tests should pin three things. Opening online leaves a QuoteAdapter with the first page of five items, first id "101". The frame tab reaches the seven-item page. Offline, the bundled frames stay put.